Kotlin callers cannot pass an action object as the second argument of `ClickUtils.setOnClick` or `click` and get the default 500 ms interval. Only Java sees a two-argument form. Callers need the view-plus-action form to compile from Kotlin too, so the throttled click helper reads the same in both languages.

Today `setOnClick` takes `view`, then `interval` with a default of `DEFAULT_INTERVAL`, then `action`, and is marked `@JvmOverloads`. That annotation gives Java a `(view, action)` overload, but Kotlin never sees it. In Kotlin the default in the middle can only be skipped when the action is a trailing lambda or a named argument. A call like `ClickUtils.setOnClick(binding.secondImage, ImageSelectToggleAction(...))` binds the action to `interval: Long` and fails to compile. The `click` extension has the same problem.

Moving `action` ahead of `interval` would break trailing-lambda calls, and naming the argument at every site is noisy. So I'll declare two explicit overloads: a two-argument one that delegates with `DEFAULT_INTERVAL`, and the full three-argument one. They differ in arity, so resolution is not ambiguous. Their JVM signatures probably match what `@JvmOverloads` produced, so Java callers shouldn't change. `click` gets the same pair. A test should check that both the two-argument form and a trailing lambda compile from Kotlin and use the default interval, and that an explicit interval is passed through.